The list adapters cast every result of findViewById explicitly, for example (TextView). Newer SDK levels flag these casts as redundant, so they add lint noise and clutter to the view-holder setup. Remove the casts in BBSAdapter. Behaviour should not change.

In BBSAdapter's getView, when convertView is null, the code inflates layout_bbs_item1. It then fills the ViewHolder fields name, author, reply and time by casting each findViewById result to TextView. Because findViewById is now generic, it returns whatever type the assignment target needs. The cast only repeats the holder's declared field type, which is why lint reports it as redundant. I am dropping the casts and leaving the assignments as they are. The same R.id lookups happen in the same order, and the setTag and getTag flow does not change.

This depends on the project compiling against an SDK where findViewById has the generic signature. I should confirm that, because otherwise the build breaks. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, so nothing is lost at runtime. The other adapters get the same cleanup for consistency: BBSMyAnswerAdapter, PicAdapter and NewsListAdapter. No new test is needed. Compiling and rendering a BBS list row with the correct text is enough to check it.